When I edit a program, pick an age range with the age buttons, then open the staff picker and tap done, the program screen I come back to no longer shows the age I just picked. If I save then, the program's stored age range is probably not what I chose. Whatever is set on the add or edit program screen, including the age range, should survive the trip to the staff picker and back, and the saved program should carry the chosen From/To ages. Otherwise people save programs with the wrong age limits without noticing.

The staff picker returns its selection through MainActivity's onFragmentInteraction1. Today that method finds the AddProgramFragment or EditProgramFragment by tag, calls setData on it with the chosen staff, and only then calls safelyPopUpTransact("SinglePop") to close the picker. So the program fragment gets its data while it is still in the back stack, before the pop that brings it back. The age buttons keep their state only in the fragment and its views, and that state seems to get lost when the pop happens after setData. I still need to check how the program fragments rebuild their views to be sure of the exact path. In any case the order is backwards: the screen should be back in front before it is handed new data.

The fix goes in MainActivity, not in the program fragments. I will do the pop first and then look up the target and call setData. The other option would be to have each program fragment save and restore its age, name, fee and days across view recreation. That touches two fragments and every field, and it leaves the delivery order untouched, so each new field could hit the same problem later. Moving the pop fixes both the add and the edit flow in one place. I need to make sure findFragmentByTag still returns the same instance after the pop. It should, because the program fragment is only beneath the picker, not removed.

The regression test belongs in StaffTest. Age is picked through a YearDialog with a NumberPicker (numberPicker1) and a done_textView. I will add a small helper that taps btn_start_year or btn_end_year, sets the picker value, fires the shadow's OnValueChangeListener because setValue alone does not notify it, taps done and idles. In the add-program test I pick 2 and 3 years before adding staff, and after saving I assert that the stored age array is exactly one object, From "2 years, 0 months" and To "3 years, 0 months". The add flow also goes through the staff picker, so it covers inttent == 0.

The edit test carries the case that actually fails. I pick an end age of 3, open the staff picker, tap done without changing anything, wait for EditProgramFragment to come back and check that btn_end_year still reads "3 years " with its trailing space. Then I save and check the stored age. The start was never touched on this program, so it should read "0 years, 0 months" and the end "3 years, 0 months". That pins the default start as well as the kept end.

One edge case: the picker's done is tapped with no change to the staff, so setData receives the staff list that was already picked. The existing assertions on staff count and programsOf have to keep passing. That shows the new order does not drop the staff, and the toast and store checks already in these tests stay as they are.